The chime report test builds a MainActivity and then leaves it running once the test ends. Only account info, the request manager and the simulated cloud server get cleaned up. The activity should be taken through its normal shutdown after each test, so that nothing it started carries into the next test or depends on the server that was just stopped.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away. The stopCloud method marked @After clears the Account, resets RequestManager and stops the CloudServer, but MainActivity stays resumed. Whatever it registered or started while resumed probably stays live after the server goes down. That can leak into later tests in the same JVM, or make them flaky.

I'll store the ActivityController in a field called home. In stopCloud, I'll run home.pause().stop().destroy() before the account cleanup and the server stop, so the activity finishes its lifecycle while its dependencies are still up. The field is null-checked because other tests in this class probably never build an activity. Tearing down the controller mirrors the real lifecycle, which finishing the activity directly would not. Other tests that build activities may need the same field, and that still needs a look. As a check, the suite should pass when run in sequence, and the destroy call must not throw.